The chart history loader in ChartHistoryOnSubscribe decides how far back to fetch and which bin size to use by checking the selected period ("1M", "5M" and so on up to "1W"). When the period string is built at runtime or comes from user input, none of the branches match, even though the text is right. The chart then falls through to the wrong settings. Each period label should pick its intended time range and bin size whatever way the string was produced.

Right now the period selection compares `period` against literals such as "1M", "15M" and "1W" with `==`. In Java that checks reference identity, not content. It only works when the caller passes an interned constant that is the same object as the literal. A period read from preferences, parsed from a spinner, concatenated, or deserialized is an equal but distinct String, so every branch is false. The code then drops to whatever follows the chain, so `from`, `binSize` and `limitInterval` never get the values meant for that period.

The fix is to compare by value. I'm writing each check as `"1M".equals(period)`, constant first, rather than `period.equals("1M")`. That way a null `period` just fails every branch instead of throwing a NullPointerException, which keeps whatever null behavior the trailing branch gives today. A switch on strings would also work and reads a bit cleaner. But a switch on a null String throws, and converting the chain would change its structure more than this fix needs. Keeping the if/else chain leaves the time ranges, bin sizes ("1", "5", "60", "1440") and `limitInterval` values exactly as they are.

Nothing else in this method needs to change. Other places that compare period strings with `==` probably have the same bug and still need a look. A test should build each period label at runtime, for example with `new String("15M")`, and assert that the resulting binSize and limitInterval match the branch: "5" with 3 for 15M, "60" with 4 for 4H, "1440" with 7 for 1W. It should also check that a null period does not throw.